After a successful Facebook or VK sign-in, the app still lands the user on the old live-broadcast screen. It should open the new main page, the same as email login, registration and welcome already do. This file also needs to use the user model from its new shared location so it keeps compiling alongside the other auth code.

Today SocialAuthViewModel.goNextPage resets the saved menu position to 0. It then starts LiveBroadcastActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION. The other entry points are being switched to ActivityPageMain in com.calvedex.baby_ru.view.activity, and UserObject now lives in org.alrirex.model. ISocialLoginCallback already refers to the new UserObject, so this class has to import the same type or the callback signatures won't match. The social flow would also be left as the only path into the old screen.

I'll keep the intent construction and flags as they are and change only the target class, mirroring LoginViewModel.goNextPage. I could call ActivityPageMain.start, which the registration code uses. That would probably change the flags, and it still needs a check whether it sets NO_ANIMATION, so I'll keep the explicit intent. The menu-position reset stays as it is. A test should check that, after a social login succeeds, an intent for ActivityPageMain starts with all three flags and the menu position is saved as 0.